The TypeScript compiler toolchain is not found for a project root, because the path that sends TypeScript toolchains only works inside its own file. It should be reachable from the place where toolchains are registered, and should track the project root's ready JS service and send compilers found through it. Without this, TypeScript projects show no compiler toolchains.

Today sendTypeScriptToolchains is private and takes its services from serviceFlow(projectRootEntity). It filters out null services and uses collectLatest, so each new service cancels work on the one before. For each service it calls collectTypeScriptToolchains. The new toolchain registration lives in its own file and needs to call sendTypeScriptToolchains for the TYPESCRIPT_TOOLCHAIN_KEY under TypeScriptProjectCondition, so the function has to become internal. The sibling projectRootServiceFlow is becoming internal for the same reason.

For the source of services I query the database directly, queryAsFlow { with(projectRootEntity) { findReadyJsService() } }, and not through the older serviceFlow helper. For each service I call typeScriptCompilerSender with the root as receiver. The null filtering, the collectLatest cancellation and the durable wrapper all stay. I should check that findReadyJsService and typeScriptCompilerSender exist with those receivers. A test should show that the toolchains from a replaced service stop and the new service's compilers are sent.